Every adapter built on BaseRecyclerAdapter, SelectVideoAdapter among them, repeats the same onCreateViewHolder override just to inflate its row layout into an anonymous ViewHolder. Adapters should only have to name their row layout, so that copy-paste boilerplate stops spreading and new adapters stay short.

Right now SelectVideoAdapter overrides onCreateViewHolder, calls the static inflate helper with R.layout.item_select_video, and wraps the result in an anonymous RecyclerView.ViewHolder. ScreenPicAdapter, BackgroundAdapter, LinkPlayAdapter, DeviceAdapter, GuessAnswerAdapter and ResourceAdapter repeat this with only the layout id differing. I want the base class to take the layout id in a protected constructor, store it, and build the holder itself. The cast to VH is unchecked. That is acceptable because every subclass uses RecyclerView.ViewHolder as VH.

I'm not using an abstract getLayoutId() method, since a constructor argument can't be forgotten. AudioAdapter and ArticleAdapter inflate through DataBindingUtil, so the base class needs an overridable createView hook. The binding inflate then goes there, and the static inflate helper goes away. In SelectVideoAdapter the ViewGroup and NonNull imports become unused, while View and RecyclerView stay because onBind still uses them. A test should confirm each adapter still inflates its own row layout, that data-bound rows still get a binding, and that item clicks still fire.